The TimeFrame enum constructor gives its Hungarian parameter an inconsistent name, hunameHU, while every other language parameter follows the nameXX pattern. Rename it so the parameter list reads uniformly. The enum's documentation tells contributors to add new languages in the same place, so a clean, predictable pattern matters. Behaviour must not change.

The private TimeFrame constructor takes seven strings in the order EN, CZ, RU, HU, RO, PL, ZH and copies each into its matching field. Six of them are named nameXX. The Hungarian one is called hunameHU, and it is assigned to this.nameHU. It works, but it breaks the pattern. Because the doc comment asks contributors to add a language by following the field order, the odd name makes the pattern harder to follow. It also invites a copy-paste slip.

The fix is to rename the parameter to nameHU and to assign this.nameHU = nameHU, the same shadowing style the other six use. The parameter name is local to the constructor, so argument order and the enum constants are unaffected, and no callers need to change. No behavioural test is needed. At most, an existing test that checks a constant's Hungarian name still passes unchanged.